The boost debug screen has fallen behind the rest of the app. The core settings class now lives in a different package, the pass store activity exposes itself differently, and the pass notification helpers were renamed. The debug activity still uses the old names, so it no longer builds. Bring it in line so it compiles against the current core and notification code. Every test button should keep doing what it did: launch its screen, post the upgrade progress, install, status, OEM and app-installed notifications, and update the progress one.

Today the debug activity imports CoreSettings from com.opera.max.core.config. It launches screens through DrarinoPassStoreActivity.getCurrentContext(). For the notification test buttons it calls PassNotification.showUpgradeProgress, showInstallNotification, showTestNotification, showOemUpgradeNotification and showPassNotification. The settings class is now defined in com.opera.max.core.settings, and other code such as the new PhoneAreaCode helper already imports it from there. The old package path probably no longer resolves. The notification helpers and the store activity accessor were probably renamed in the same pass, so these call sites are the only thing holding the build back.

I will make the smallest fix: change the import to the new package and point each call at its new name. Keep the arguments and the surrounding flow exactly as they are. The upgrade progress button becomes buildUpgradeNotification, the install button becomes showDoneNotification, the test button becomes showStatusNotification, the OEM button becomes showMessageNotification, and the per-app pass button becomes showAppInstalledNotification. launchActivity moves to DrarinoPassStoreActivity.getInstance(). I could add old-name wrappers in PassNotification so this screen keeps working unchanged, but that would keep two names for the same behaviour in production code only to serve a debug screen. Renaming the callers is cleaner.

Some edge cases need checking. buildUpgradeNotification still returns the same aa handle, and the handler updates it to 50 after two seconds. Its name suggests it might only build the notification without posting it, so I need to check whether it still shows anything. If it doesn't, the button would appear to do nothing. getInstance() may return null when the store activity isn't alive. That case is swallowed by the existing catch of Exception, as before, so launching silently fails instead of crashing. The app-installed call still takes the first available pass and the app info looked up by uid, so the null checks around it stay valid.

A test should confirm that the module compiles. On a device, each test button from 9 to 13 should post its notification, and the progress one should visibly advance. Launching a debug screen should work while the store activity is open. I should also look for other callers of the old names elsewhere in the project.